The collected-music fragment casts every item it reads from the music adapter's data list to `MusicListBean.Data`. This happens when a row's play area is tapped, after a collect succeeds, and when playback is stopped. The casts make these already dense lines harder to read and draw redundant-cast warnings. The adapter's list should already hold that type. Remove the unneeded casts so the code reads the items directly. Behaviour must not change: one row plays at a time, the collect flag updates, and rows reset when playback stops.

Each place in the fragment that touches an item in `mMusicAdapter.getData()` wraps it in an explicit `(MusicListBean.Data)` cast before calling `isPlaying()`, `setPlaying(...)` or `setCollctionFlag(0)`. That covers the `touch_area` click branch, the collect-success callback for both the `HOT` and non-HOT paths, the completion/stop handling keyed on `curentPosition`, and the block that stops `mMediaPlayer` when it is still playing. The toggle line is the worst case. It casts the same element twice to flip its `isPlaying` flag, and the parentheses nest three deep.

I expect the adapter to be declared with `MusicListBean.Data` as its item type, so `getData()` already returns a list of that type and every cast just restates what the compiler knows. I still need to check the adapter's declaration and the type of the `mMusicAdapter` field. If either is raw or uses a wider generic type, dropping the casts will not compile and the field declaration would have to be narrowed instead. Since I plan to change only this file, the cleanup depends on that typing already being correct.

I could pull `mMusicAdapter.getData().get(position)` into a local variable in the click handler. That would shorten the toggle line further and avoid looking the element up twice. For now I am only removing the casts, so each expression keeps its current shape and order of evaluation. The toggle still reads `isPlaying()` and writes back its negation on the same element. The loop that clears every other row still skips `i == position` and calls `setPlaying(false)` on the rest. `notifyDataSetChanged()` stays where it is in each branch, including the HOT branch, where it runs before the flag update rather than after.

The edge cases are unchanged because the logic is unchanged. An out-of-range `position`, `collectPos` or `curentPosition` would throw just as before. Null checks on `mMusicAdapter` and `mMediaPlayer` stay where they are. In the `touch_area` branch, the row's `isPlaying` flag still decides between stop and start, not the player's own state, so the existing comments remain accurate. I am not trying to fix anything around stale positions here.

Nothing else should need to change. Verification is mainly that the file compiles without the casts and that the redundant-cast warnings are gone. A behavioural check should cover these points:
- Tapping a row's play area marks only that row as playing.
- Tapping it again clears it.
- Tapping a second row clears the first.
- A successful collect sets the item's collection flag to 0 in both the HOT and collector modes.
- Stopping or finishing playback resets the row at `curentPosition` to not playing.